A TintableImageView whose tint is a single plain colour, rather than a colour state list, never gets tinted. The icon shows up with its original colours. Any colour given as the tint should be applied once the view is on screen, the same way state-list tints already are. Otherwise layouts that want one fixed tint colour get untinted icons.

In TintableImageView, drawableStateChanged calls super and then calls updateTintColor only when tint?.isStateful is true. The comment explains that the guard exists so a later non-null assertion does not fail when no tint is set. The stateful check does more than that, though. A plain ColorStateList built from one colour is not stateful, so updateTintColor never runs for it, and the colour filter is never set. The guard only needs to rule out a null tint, so I'll change the condition to tint != null and update the comment to say plain colours are applied too. A null tint still skips the call, so the assertion stays protected. Stateful tints keep reacting to press changes as before.

For the test, I'll extend iconButtonsTintWhenPressed in AppTest. It already checks btn_photo switching between the pressed and unpressed blue filters. I'll keep a reference to the activity and build a TintableImageView with a Robolectric attribute set whose R.attr.tintColor is "#FF0000". Then I'll add it to the button's parent ViewGroup and assert that its colorFilter equals a PorterDuffColorFilter of Color.RED with SRC_ATOP. Attaching the view is what probably triggers drawableStateChanged, so the test checks "tinted once on screen" rather than right after construction. That needs imports for ViewGroup and TintableImageView.